On the bond list screen, a failed network request for the transfer list leaves the page stuck. The loading state never clears and there is no way to retry. A failure should end loading and show a "network error, please reload" prompt so the user can recover. The screen's requests should also be tied to the activity's lifetime so they can be cancelled when it goes away.

In MyBondActivity, loadBondSummary and the transfer-list loader both fire OkGo.get requests with a StringCallback. The list callback only overrides handleSuccess, which calls showLoadingTip and then switches on the result. When the request fails, only the default onError behaviour runs. Whatever that does, the page gets no signal: the loading tip stays up and the user has no reload action. Neither request carries a tag either, so nothing links it to this activity for cancellation.

I'll override onError in the list callback. It calls super first, so any base handling is kept, then showLoadingTip, then showPrompt with ErrorPrompt.RELOAD_PROMPT and the text "网络异常, 请重新加载!". That matches how the screen already uses prompts, so the existing reload wiring can be reused instead of adding a new error view. I'll also add .tag(this) to both requests so they can be cancelled by activity. Whether onDestroy actually cancels by tag, here or in BaseV2Activity, still needs a look.

A test should force the list request to fail and check that the reload prompt appears.